When a fling ends while action mode is active and the fling runs along one axis only, the slower axis velocity is zero. The fling-time estimate then divides by zero and yields a meaningless value for lastEventTime. A purely horizontal or vertical fling should give a sensible, finite fling time, and a fling with no velocity on either axis should add none.

In onFling, when action mode is started and the second event's action is 1, lastEventTime is set to the gesture's duration (event time minus down time) plus a fling term. That term is zoomScale divided by the smaller of the absolute velocities, times 1000, cast to long and made absolute. For a fling along one axis the smaller velocity is 0.0f. In float math that gives infinity or NaN, and the long cast clamps infinity to Long.MAX_VALUE and turns NaN into 0. The gesture-time addition can then overflow. Whatever reads lastEventTime probably gets a nonsense value.

I keep the "slower axis" rule for real two-axis flings. Only when the slower velocity is zero do I fall back to the faster one. If both velocities are zero, the fling time becomes 0 and lastEventTime is just the gesture duration. A test should check three cases: a normal two-axis fling keeps the comment's example (scrollSpeed 20 with 2000 and 500 adds 40 ms), a single-axis fling uses the nonzero velocity, and a zero-velocity fling adds nothing.